Two methods in NSdk have names that break Java conventions or mislead the reader. The private sign builder for the notice request starts with a capital letter, and the package-private accessor that returns the channel's extension component is named as if it creates a new object. Rename both so the names read correctly, with no change in behaviour.

The sign builder is declared as a private method starting with an uppercase N, so it reads like a type or constructor. It takes an Activity, appends gameId, channelId and more into a StringBuilder, and its only caller is the notice request, which puts the result under the "sign" key of the JSON. The other method, newNSExtComp, just returns channelSdk.getNSExtComponent(). It does not build anything, so the "new" prefix misleads anyone who wonders whether each call makes a fresh instance. Its caller is the login-role submission path, which assigns the result to extComponent and checks it for null. I'm renaming the first to noticeSign and the second to getExtComponent, which matches its field and return type.

Both methods are non-public, so callers outside the class can only be in the same package. The private one is safe to rename in place. For the package-private accessor, I still need to search the package for other callers. A separate test is unnecessary since the logic does not change. The file compiling, and the sign and extension-component paths still working, are enough.